When I select songs in an online playlist and open the selection menu, I only get Play, Shuffle, Add to queue and Add to playlist. It is missing things the selection menu is meant to offer. There is no "Like all", which should save every selected song as liked, including ones not stored yet. There is no download row, and removing downloads should ask for confirmation first. There is no "Delete" header for removing the selected queue entries when there are any. Please make the service selection menu complete so it works like the library one.

Right now `Menu` builds the service selection's menu by hand. It turns the selected `app.media.MediaItem`s into a list of player items and makes a `close` lambda that runs `onDismiss` and then `onClear`. Then it loops three times to emit Play, Shuffle and Add to queue through `entry`, picking `MenuItemContent2` labels and icons by index, and finishes with an Add to playlist entry that sets the `adding` flag. `current` is passed through untouched. Nothing here likes the songs, offers downloads, or removes selected queue windows.

Extending the hand-built loop would mean repeating logic the list-based menus already have. So I would have `Menu` emit a `MenuListContent` into a `LazyColumn` through `f0.k_2.emitList`, with its own remembered scroll state. I hand it everything the rows need: `current` as the queue windows for the header, `onDismiss`, the player, `onClear`, the selection, the `adding` state, the database, a done-state for Like all, the context, the download state from `LibraryScreens.downloadState` keyed by the songs' ids, and a `removeDownloads` flag. The row content, the play handling and the `close` lambda then leave `Menu`. The Add to playlist dialog's dismiss now calls `onDismiss` and `onClear` inline.

The play rows have to cope with the service's songs. `MenuSectionContent` currently treats kind 0 as Play and expects `SongItem`s. I would renumber it: 0 is the "Delete" header, which removes each selected window by its index minus the windows already removed, since every earlier removal shifts the later indices down by one. 1 is Play, 2 Shuffle, 3 Add to queue and 4 Play next. When the first item is an `app.media.MediaItem`, the row converts the songs, shuffles for kind 2, adds to the queue for kind 3, and otherwise plays a `ListQueue`. The renumbering breaks `ListSectionContent`, whose 0, 1, 2 mean Play, Shuffle and Play next, so it has to map 2 to 4 and the others up by one. Anything else that builds `MenuSectionContent` with an explicit kind probably needs checking as well. An empty selection falls through to the old `SongItem` branch, which I should make sure handles an empty list.

"Like all" becomes `ItemAction` kind 24. In one transaction it inserts songs that are not stored yet as liked, toggles stored songs that are not liked yet, and leaves liked ones alone, so pressing it twice never unlikes anything. After that it sets the row's done state so the icon can show the result.

`MenuListContent` reads its labels and icons from `SongMenuComponents` constants. I would point `descriptionIcon`, `descriptionLabel` and `addToListHeadline` at `MenuItemContent2` 18, 17 and 19, keeping their group keys, and fix their doc comments. The names no longer describe what the constants hold, so before reusing them I need to look for other callers that still expect the info icon, the "description" label or the "add_to_queue" label. For the download row's "Remove download" I add a conditional group that shows the same confirmation dialog the library selection uses, `ComposeActionLambda` 23 with `DefaultDialogContent` 0, bound to `removeDownloads`. Its `a0`/`p` must stay balanced on both branches.

A Robolectric test should open a service playlist, long-press a song, open the more menu and press "Like all". It should then check that the song is stored and liked. It should also press the Play row and check that the player starts the selection.